Unstarring a league leaves it in the side menu's favourite leagues. Saving navigation items only replaces rows whose ids match, so a league that is no longer a favourite keeps its stale row. The favourite leagues section should show exactly the current favourites, and a league should leave the menu once it is unstarred, including across restarts.

Today saveNavigationItems takes the navigationDao from menuLocalDataSource and runs a DaoCallable of kind 16 through CoroutinesRoom.execute in a transaction. Per its doc comment, that stores the items in navigation_item and replaces rows with the same ids. Nothing removes rows, so an unstarred league's row ("my-league", or the "empty-league" placeholder) survives every save. The fix is to drop those favourite-league rows first and then insert the new items, both in one transaction, so the menu never briefly shows an empty section. The existing callable only upserts, so I am routing the call through a helper that takes the dao and the items and does the delete and the insert together. The import of DaoCallable goes away. I am updating the doc comment to say which rows are cleared. Only those two row kinds should be touched. Other navigation rows still use replace-by-id.

The related work goes alongside. LeagueRepository's favourite update now uses kind 2, and the league page reloads from the first page. The test should star a league, see it in the menu, and open its events from the menu row twice. After a restart the league is still there. Unstarring it from the row's own icon must then remove it from the menu, with the server and the star following.